TestActivity reads the files returned by the file picker through the unclear type g5.a_2 and its bare fields G and D. That hides what is being logged and resolved. It should use the picker library's MediaFile model and its accessors, the same way the file-picker dialog does, so the code is readable and matches the library's API.

Today the activity's result handler returns early unless the request code is 3 and the result code is -1. Otherwise it iterates the "MEDIA_FILES" parcelable list as g5.a_2 elements. It logs field G and passes field D to a3.a_2.t together with the activity to get a filesystem path. The FilePickerDialogFragment is also moving to the library's MediaFile and Configurations types, so the two callers should agree. I will import com.jaiselrahman.filepicker.model.MediaFile, type the loop and the generic extra with it, log getPath(), and pass getUri() to the resolver.

I am mapping G to the path and D to the Uri. D is a Uri because a3.a_2.t takes a Uri, and the dialog fragment already treats D as getUri(). That G is the path is my inference from the logging, and I should still check it. Nothing else in the loop changes. The resolver can return null for a content Uri without a "_data" column. That case exists today as well and is not something this change addresses. A test should pin that the picked file's Uri reaches the resolver and that its path is what gets logged.